Opening links from forum content can crash the app. When an album link or a show-thread link carries a post, album or attachment id that is not a plain number, the app dies instead of ignoring the bad link. Such links should be skipped quietly, with a warning in the log, while well-formed links keep working. Separately, emails composed through the helper come up with no recipients filled in, even when recipients are given. The passed addresses should appear in the mail app's "To" field.

Today the link handler in NavigationActivityHelper pulls string parameters from the link and passes them straight to Integer.parseInt. In the album branch that is albumid and attachmentid, and in the SHOWTHREAD branch the "p" post parameter. Any non-numeric value, such as a stray suffix or an anchor fragment, throws NumberFormatException. Nothing catches it, so tapping a malformed link crashes the activity. The user branch passes the raw string to startUserAlbumListActivity, which probably parses it internally and can throw the same way, so it needs the same guard.

I want to wrap each parse-and-navigate call in its own try/catch for NumberFormatException and log a warning with the class's TAG, which probably already exists and is worth a quick check. Catching narrowly per branch keeps the fallbacks intact. For example, the SHOWTHREAD path without "p" still calls startForumsPostList with only the thread id. I considered validating the strings up front with a regex, but a local catch is smaller and matches exactly what parseInt rejects. On a bad link the user simply stays where they are. Falling back to the album list was another option, but it would mask the problem as a successful navigation.

The email problem has a different cause. recipients.toArray() returns Object[], and EXTRA_EMAIL expects a String[], so mail apps ignore the extra and no addresses appear. Passing toArray(new String[0]) produces a properly typed array. Tests should check that a SHOWTHREAD link with a non-numeric "p" and album links with non-numeric ids no longer throw. They should check that valid ids still route to the right screens, and that the email intent's EXTRA_EMAIL is a String[] containing the given recipients.